The deals view model still holds its own routine for loading a chat's listing catalog, separate from where the rest of that flow lives. Loading should be handled in one place, with no leftover references, and the chat's catalog card must keep working.

Today `loadChatCatalog(mine)` reads the selected chat's `orderId` and does nothing if there is none. Otherwise it sets `chatCatalogLoading` and `showListingPicker` to true and calls `session.fetchChatCatalog(orderId, mine)`. On success it stores `chatCatalog` and clears the loading flag. On a failure that is not a `CancellationException`, it clears loading and sets `error` from `userMessage()`. Loading probably belongs to the caller side now, the way the delivery form's confirm logic is moving out of its lambda. So I am dropping the method and keeping `closeChatCatalog`, which resets all three fields.

I still need to check the rest of the project for any remaining callers. The doc comment on `ChatCatalogClick` names `loadChatCatalog`, so it needs rewording. Whatever takes over loading has to keep the same behaviour: the guard for a missing order id, ignoring cancellation, and leaving the picker open with an error when the fetch fails. A test should pin the card's sequence: it closes the notice, then the picker shows in a loading state, then holds the catalog on success or the error on failure.